The solar_flare item's behaviour when night turns back into day has no test. The expected result is that returning to day restores the full daytime stats, attack 4 and health 2, and does not double night's halved health to only 1. We want this pinned down.

The existing solar_flare tests cover three cases: ticking through day and then night, unequipping afterwards, and unequipping after a single tick. In those tests a day run shows "attack 4 (persistent), health 2 (persistent)". The night run shows "attack 1 (persistent), health 0.5 (persistent)". No test goes from night back to day. That is the risky case, because if day simply doubles the current health, the 0.5 left from night would come out as 1 rather than 2. The intended rule is that dawn first raises health back to 1 and then doubles it. I have not checked the job code against this, so the test is how I confirm it.

Only the test file needs to change. I add a run to the existing solar_flare test: equip, tick, "time night", tick, "time day", tick, show. The expected output is "time day\nticked 1\nattack 4 (persistent), health 2 (persistent)". I also add a comment stating the raise-then-double rule, so a reader can tell why 2 is expected and not 1.